The equalizer code, along with other views such as the ripple indicator, builds its band lists through calls on an unclearly named helper class `p`. Which method does what depends on overloads like `p.a`/`p.b`, and it even differs between files. Readers can't tell what these calls do. I want them replaced with the standard Kotlin range and collection utilities, keeping behaviour exactly the same.

In EqualizerValues, the starting list of zeros is built from `p.b(0, bandCount)`, which yields an iterable of band indices consumed through an IntIterator. Capacity comes from `p.a(bands, 10)`, and interpolation also sizes its list with `p.a(from, 10)`. The usage reads as an exclusive range plus a "collection size or default 10" helper. The name `p` hides this, and `p.a` is overloaded: in EqualizerManager, CurveView and EqualizerSchemes it also builds ranges, and in EqualizerSchemes it builds a HashMap from pairs. So I'll use `RangesKt.until` for the ranges and `CollectionsKt.collectionSizeOrDefault` for capacities. In EqualizerSchemes, the pair-array overload becomes `MapsKt.hashMapOf`.

The range end must stay exclusive, so a band count of 0 still gives an empty list, as the EqualizerSchemes comment notes. The capacity argument only affects the initial allocation. Each changed file needs the new imports, and the `f.c.a.a.d.n.p` import goes where present. A test should pin that EqualizerValues starts with exactly `bandCount` zeros and interpolates element-wise as before.